The home screen's dependency injection is not wired end to end. The home injector factory cannot build the home component from the app injector it holds. After injection, the home fragment's own fields and dagger-android's injector field are still empty. Building the dispatching injector for screens under home also relies on a constructor we should not call directly. Home and every screen under it should be injected correctly, as the boarding pass screen needs too.

Today `HomeSubcomponentImpl` has only one constructor, and it takes an `AppComponentImpl`. The home injector factory, though, works with an `AppInjector`. The inject method fills `fragment.androidInjector`, `webViewDependency`, `commonDependency` and `flightDependency`. `HomeFragment` reads `stringProvider`, `analyticsTracker` and `analytics`, and `DaggerFragment` reads its own package-private injector field. Neither of those is ever set, so home probably fails as soon as it touches a dependency or injects a child screen. The dispatching injector is also created with `new DispatchingAndroidInjector<>(...)`, which depends on access to that constructor.

I'll add a second constructor that takes an `AppInjector` and wraps it in `AppComponentImpl`. That wrapper only re-exposes the same providers under home's names, so I expect no scoping to change, though the repository views go through `get` and are worth a look. I prefer this to rewriting the factory or renaming every field. After the existing assignments, I'll hand the injector to dagger-android through `DaggerFragment_MembersInjector.injectAndroidInjector` and copy the three values into the names the fragment reads. Copying is simpler than renaming fields across the fragment. The injector gets built through `DispatchingAndroidInjector_Factory.newInstance`, the same way boarding pass will be built. The fragment, the flight container builder and the app injector also need matching fields or overloads. A test should inject `HomeFragment` and check three things: the three read fields match the app's bindings, `androidInjector()` returns the dispatching injector, and a registered child screen can be injected.